The binding implementation for the transaction detail list item refers to its views, drawables and colors by raw integer resource IDs, for example 2131362700 and 2131099709, not by symbolic R references. Those numbers are only valid for one particular build of the resource table. If resources are added or reordered, they can silently point at the wrong view or color, or at nothing. The goal is for these lookups to track the real resources by name, so that the guidelines, line views, chevron icons and name colors stay correct across builds.

The static initializer fills sViewsWithIds with five raw integers mapped to slots 16 through 20. The bind logic picks the arrow drawable as 2131231197 or 2131231190 depending on mTransactionDetailsIsExpanded. It picks tvName's color the same way, as 2131099709 or 2131099688. These are aapt-assigned values frozen into source. Nothing ties them to the layout or resource names, so any regeneration of R can shift them. That gives wrong views in the SparseIntArray, or a Resources.NotFoundException at bind time, or a plausible but wrong icon or color, which is harder to notice.

The fix is to import com.galtanix.R and name each resource. The ids are left_guideline, right_guideline, center_guide_line, line_container and transaction_detail_line. The drawables are ic_chevron_up for expanded and ic_chevron_down for collapsed. The colors are blue_med when expanded and black otherwise. The ternary structure and slot indices stay exactly as they are; only the constants change. I could leave the literals and add comments, or look IDs up by string with getIdentifier, but comments don't protect against drift and getIdentifier is slow and untyped. R constants are checked at compile time. I have to make sure the expanded/collapsed mapping is kept, up on expanded and down on collapsed, since that is the easy place to invert it.

The same pattern exists in the claim shift, vendor invoice, vendor invoices fragment and selectable transfer input bindings. They get the same treatment together, and the rest of the project probably needs a search for remaining 21xxxxxxxx literals. A test should inflate the item, bind with isExpanded true and false, and assert the chevron drawable and tvName color. It should also assert that the id-only views are found in the binding.